In OddsListBuilder's constructor, the local holding the match's total goals is named `gl`. The name is cryptic and makes the line-filtering arithmetic hard to read. Rename it to something self-explanatory so the total-goals comparison is clear to the next reader. Behaviour must not change.

The constructor reads match.getTotalGoals() into an Integer named `gl`. Further down, while iterating the odds, it parses the number after the "@" in each odd's title and subtracts `gl` to get `diff`. It skips lines where diff is below zero, because those lines are under the current total. The logic is fine, but `gl` gives no hint that it means goals, so the subtraction reads like an unexplained magic value. Renaming it to `goals` makes the line-versus-total comparison obvious.

This is a pure rename. The type stays Integer, and auto-unboxing in the subtraction behaves exactly as before, including the null case, which I am not touching here. I need to update every use of the variable in the constructor. There are probably only the declaration and the diff computation, but I'll check the rest of the method for anything that reads `gl`. Any test should just confirm the built list is unchanged for the same match and odds.